The app has no single place that says whether the device's country is the United States or the Philippines. Region-specific behaviour would otherwise repeat the country-code handling at each call site. A simple yes/no check for each country, consistent with the existing region helpers, is wanted.

The utility class already exposes getDeviceCountryCode, and boolean helpers sit next to it that fall back to false. I want two more checks, one per country, built the same way. Each one reads the code, skips the comparison when TextUtils.isEmpty says there is nothing, lowercases the value, compares it to a fixed code, and otherwise returns false. I am keeping them as separate static methods rather than one method taking a country argument so callers read the same way as the existing checks. A generic method is the obvious alternative, but it would break that symmetry.

For edge cases, a null or empty code must give false, and an upper-case code from the system must still match because of toLowerCase. The literal each method compares against needs a careful look. If it were empty, it could never match a non-empty code, and both checks would always be false. A test should pin this down: null, "", "US"/"us" and "PH"/"ph", and another country. The US and Philippines checks must each be true only for their own country. Callers that will branch on these checks still need to be found and wired up.